The FTP progress code identifies transfer direction with bare integers, 1 meaning download and 0 meaning upload. The meaning lives only in a comment, and producers and consumers can drift apart. Direction should be expressed by name, consistently wherever progress events are created or dispatched.

Right now the progress handler in FTPConnection compares evt.getMode() against the literals 1 and 0. It leans on a comment saying mode 1 is download and mode 0 is upload, then calls fireDownloadProgress or fireUploadProgress. FTPSConnection has the same pattern. FTPDownloadThread builds its FtpProgressEvent with a literal 1. Nothing ties these numbers together except that comment, so a typo in one place would silently send progress to the wrong listeners.

I'll put named DOWNLOAD and UPLOAD constants on FtpProgressEvent itself, since that is the type all of these places already share. Then I'll use them at every site, including the FTPS handler and any upload thread that probably passes a literal 0 too. The values must stay 1 and 0 so behaviour doesn't change, and the comment becomes redundant. A test should check that an event created with DOWNLOAD reaches only fireDownloadProgress and one created with UPLOAD reaches only fireUploadProgress.